The region picker screen is hard to follow because of its names. The field that tracks which level of the province/city pick is on screen is called `i`. The method that runs on every region reply and shows whatever list came back is named as if it only dealt with countries. The list it reads from the address model has an unexplained numeric suffix. The goods-class picker has the same problems. I want these names to say what they mean, with no change to how picking behaves, so the next person can change the flow without misreading it.

Right now `CityPickActivity` keeps an int `i` that starts at 0 and goes up by one in `setCountry` each time a REGION reply arrives. The click handler uses it to tell whether the list holds provinces (1) or cities (2), and passes it to `addressModel.region`. Once it reaches 3, the activity builds the result Intent and finishes. The field's comment, along with a few inline comments in the click handler and `setCountry`, is all that explains this. `setCountry` is not about countries: it handles every level, bumps the counter, sets the title and rebinds the adapter to `addressModel.regionsList0`. The suffix on that list tells the reader nothing.

I'll rename `i` to `level` and `setCountry` to `showRegionList`, and use `regionsList` in place of `regionsList0`. I'll update the comments that mention the old names. Renaming is better than adding more comments, because the counter is read in several places: the click handler, the `level == 3` finish check and the title branches. A good name explains each of those uses, while a comment only helps at one spot. I considered an enum for the levels. That would change the value passed to `region`, though, and this work is meant to keep behaviour exactly as it is. So the counter stays an int, keeps the same increments, and the same comparisons against 1, 2 and 3.

The model field is declared elsewhere, so `AddressModel` probably needs the same rename, and every other reader of `regionsList0` has to be found and updated, or the build breaks. `GoodClassPickActivity` has the same pattern, with `i`, `setCountry` and `gcList1`, so I'll rename those to match. There the rename also fixes a real readability trap. `onItemClick`'s row parameter is named `i` as well and shadows the field, so the code has to write `GoodClassPickActivity.this.i`. With the field called `level`, the plain name works and the comment about shadowing can go. `GoodClassModel` probably needs `gcList` too. In `CityPickActivity` the row parameter is already `position`, so nothing is shadowed there.

Nothing should behave differently. The `index++` and the duplicate `scity` title in the level 2 and level 3 branches stay as they are. A test should pin the end-to-end pick: start at the top level, click a province, then a city. It should check that the returned Intent carries the clicked ids and names and that the activity finishes on the third reply. For the goods-class picker, a test should check that an empty child list returns the ids picked so far.